The token helper that stores the WeChat login values repeats the preferences file name "wxTokenConfig" and the keys "tk", "ltk" and "oid" as bare strings in all five methods. Its comment even warns that they must be kept in step by hand, and its parameters and locals are named tk, ltk, s and ed, which say little. I want the file name and keys defined once, where the rest of the module can share them, and the names made readable, as part of the wider naming cleanup across the library. Behaviour must not change: tokens saved by the current app must still be read back after an upgrade.

Today TokenSaver opens the private "wxTokenConfig" preferences file separately in token2Local, getToken, getLToken, getOpenId and clear. token2Local writes "tk", "ltk" and "oid" and then calls apply(). Each getter reads its own key with null as the default. clear wipes the whole file and applies. Nothing is broken, but the five copies of the file name and the repeated key strings are exactly what the class comment warns about. A typo in any one of them would quietly split storage, and a getter would then return null even though a token had been saved.

I will move the file name and the three keys into shared constants in a SaverConfig class in the wxcontrol package, named SP_NAME, TOKEN, L_TOKEN and OPEN_ID, and have every method use them. I could have added private constants inside TokenSaver instead, and that would also end the duplication. A shared config class is better because any other code that needs the same preferences file can reference it without copying the string. I will also rename tk to token, ltk to refreshToken, s to sp and ed to editor, and reword the class comment so it points at the constants instead of listing literals. The public method names stay as they are, getLToken included, so callers are not touched. This fits the other renames going in with it, such as errro becoming error on PayListener and userCanal becoming userCancel on LoginListener.

The constants must hold exactly "wxTokenConfig", "tk", "ltk" and "oid". If they differ, users who upgrade lose their stored login and have to sign in again. That is an easy mistake to make during a "cleanup", so I will check the values carefully. The null defaults, MODE_PRIVATE and the use of apply() in both token2Local and clear are unchanged. So is the documented point that a getter called right after a save already sees the new values.

A test should save three values with token2Local and read each back through its getter. It should check that every getter returns null on a fresh file and again after clear. It should also write raw values into "wxTokenConfig" under the old literal keys and confirm the getters still return them, which pins the constants to the strings already in use. Separately, any implementers of PayListener and LoginListener need a look, since those interface renames break existing overrides.